Several screens still use older names from the UI base layer and helper APIs, such as `context3` for a view's context. These names are unclear and inconsistent across the codebase. The code should move to the current, clearer names so that callers agree and the project builds against the updated base classes and helpers.

In the notification click handling, the presenter opens either an in-app `Html5Activity` (when `model.category == 1`) or an external browser intent built from `model.jumpLink`. In both branches it starts the activity through `view.context3`. That accessor name is unclear, and the view layer is being renamed across the project. The other screens follow the same pattern: `SpHelper` becomes `SettingsStore`, `newIntent` becomes `createIntent`, and `getLayoutId` becomes `getLayoutResId`. So I'm switching this presenter to `view.ctx`, the context accessor the view is meant to expose. Nothing in the behaviour changes: the branching, the URL built from `H5UrlBuilder.buildH5Url()`, and the intent setup all stay as they are.

The rename has to land at the same time as the view interface or base class that defines `ctx`. Any other callers of `context3` need a look too, or the build breaks. No dedicated test is needed beyond compiling. A click test could check that category 1 still opens `Html5Activity` with the notification-details URL and that other categories still fire `ACTION_VIEW`.